The RSS item model is changing so that its image is read as a plain Kotlin property rather than through a getter method. Teaser code that still calls the old method will stop compiling. The RSS teaser has to keep building and keep showing the same image URL for hero images and for the image representations it returns.

RssTeaserFacade reads the RSS item's image in two places. One is when it builds heroImage as a PictureModel.Content. The other is in getImage, which returns an ImageRepresentation. Both call rssItem.getImage() and fall back to an empty string when the value is null. The item's image is probably becoming a nullable Kotlin property (likely `val image: String?`), so the explicit getter call goes away or stops matching. I switch both call sites to rssItem.image and keep the `?: ""` fallback, so a missing image still produces an empty URL rather than a crash.

I'd rather not add a getImage() shim to the item class. The property access is what the model now offers, and a shim would leave two ways to do the same thing. Anything else that calls getImage() on RSS items still needs checking. A test should pin down two cases: an item with an image URL gives that URL in both heroImage and getImage, and an item whose image is null gives an empty string in both.